On the operate guide screen, the drag-to-reorder setup can run more than once against the same list. Each run leaves the earlier drag handler still attached, so several handlers answer one gesture. Dragging items should behave as though exactly one handler is in charge, however many times the list is set up.

In OperateGuideActivity, the method that configures rcvLearnOperate builds an ItemTouchCallBack with operateGuideAdapter as its listener, creates a local ItemTouchHelper, and attaches it to the RecyclerView. The helper lives only as a local variable, so nothing ever detaches it. If this setup runs again, which probably happens when the list is rebuilt, a new helper is attached next to the old one. Both then react to the same touch events and both drive moves through the adapter. That can show up as doubled or jumpy reordering.

My fix is to keep the helper in a field, itemTouchHelper. Before creating a new one, I call attachToRecyclerView(null) on the existing helper so it removes its listeners and item decoration cleanly. The alternative is to create the helper only once and skip the rest on later calls. But each pass creates a new callback, and that callback may need to point at a replaced operateGuideAdapter, so swapping in a fresh helper is the safer choice. The null check covers the first call. A test should run the setup twice and confirm that one drag moves an item exactly one position.